Discount$$Parcelable still implements org.parceler.ParcelWrapper and throws org.parceler.ParcelerRuntimeException on an instance loop. The other model parcelables in the package have moved to the project's own wrapper interface and exception. Discount should match them so that all the parcelables share the same types.

Right now Discount$$Parcelable implements android.os.Parcelable together with ParcelWrapper<Discount>. Its static read path reads an int id and checks it against the IdentityCollection. When that id is reserved, it throws org.parceler.ParcelerRuntimeException with the "instance loop was detected" message. Currencies, Currency, SecuredActions, AirPort, SeatMapSeat and ContactPhoneNumber are moving to t9.d_2 as the wrapper type and j6.t_2 as the exception. Discount is one of the files still on the library types. Callers that expect the d_2 wrapper would then treat Discount differently from the rest.

The fix is to swap the ParcelWrapper import and the ParcelWrapper<Discount> in the implements clause for t9.d_2 and throw j6.t_2 fully qualified. That follows what the neighbouring generated files do. IdentityCollection and t9.b_2 stay as they are. The message text, the id handling and the parcel layout described in the class comment do not change. The names d_2 and t_2 are unclear, so I keep the call site as it is.

A test should round-trip a Discount through a Parcel and check that the object is a d_2. It should also check that a reserved id raises t_2 with the same message.